In the clippings list, a clip row can show the wrong thumbnail. When rows are recycled during fast scrolling, a thumbnail that finishes loading late lands on whichever clip the row shows by then. Each row should only ever show its own clip's thumbnail, so users are not misled about which clip is which.

Right now ClippingFileItem starts a background Task with the clip's thumbnail path. When the Task finishes, postExecute passes the resulting Bitmap straight to applyBitmap. The view is reused by the list, so this.model may have been swapped for another ClippingItem while the load was running. Nothing checks for that, so the stale bitmap overwrites the row's current image. Because loads can finish out of order, the last one to finish wins, even if it belongs to an earlier clip.

The smallest fix is to capture the model in a final local before starting the Task. In postExecute I then compare ClippingFileItem.this.model against it by identity and skip applyBitmap when they differ. Cancelling the old Task on rebind would also work, but the Task API's cancellation support still needs a look, and the identity check covers every case anyway. One edge case: if the row is rebound to the same model instance, the result is still applied, which is fine. A test should rebind a row before the first load completes and assert the first bitmap is never applied.